FailureSignal currently extends an unclear class `ed0` and implements `ig`. Its failure path goes through an opaque `Ib` method, so readers can't tell what offering a failure does. It should build on kotlinx.coroutines' JobSupport and complete through the library's real completion path, so the behaviour is clear and easy to maintain.

Right now FailureSignal subclasses `ed0`, passing the boolean flag to its constructor, and also implements `ig`. offerFailure wraps the throwable in a CompletedExceptionally with handled set to false and returns whatever `Ib` reports. Going by the shape, `ed0` is probably JobSupport and `Ib` its makeCompleting, but the names make that hard to check. I'll extend kotlinx.coroutines.JobSupport directly and call makeCompleting$kotlinx_coroutines_core. That is the mangled JVM name of the internal makeCompleting, which Java has to use. I'll keep the constructor flag and the false handled flag unchanged, and rewrite the doc comments so they name JobSupport and makeCompleting. I could keep a local alias class instead, but pointing at the library type removes the indirection.

Dropping `ig` needs a look. If it stands for a Job-side interface that JobSupport already implements, nothing is lost. But callers that reference `ig` or `ed0` still need updating. A test should check two things. First, offerFailure returns true on a fresh instance and false once it has already completed. Second, the job ends up cancelled with the given throwable as its cause.